The visibility calls in this bottom-bar view pass raw integers such as 0, 4 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. Comments have to explain that 4 means INVISIBLE and 8 means GONE, and a reviewer cannot tell at a glance whether a view keeps or frees its space. The wanted outcome is that every visibility call reads in terms of Android's named states, with no change in behaviour. The same clean-up is wanted across the other views and adapters that use bare numbers.

In GoodsDetailBottomViewNormal, the block that configures binding5 sets the visibility of seventhText, thirdText, fifthText, sixthText, secondText and noStockText with literal ints. The conditions are isCpm, isSelected, isPutOnStore, hidden and whether sampleStock is null or zero. seventhText and secondText deliberately use 4 so they keep their slot. The others use 8 so they collapse. The comments already spell out which number means what, and that is a sign the literals alone do not communicate intent.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I will keep every ternary condition and every branch order exactly as it is. The risk is mapping a 4 to GONE or an 8 to INVISIBLE, and either would shift layout. So I check each value in place: seventhText becomes VISIBLE/INVISIBLE, and secondText becomes INVISIBLE when noStock and VISIBLE otherwise. thirdText, fifthText, sixthText and noStockText become VISIBLE/GONE. View is already referenced in this file, so no new import should be needed here. Other files may need one; SkuItemView, for example, needs an android.view.View import.

The same substitution applies to the adapters, fragments and widgets elsewhere that pass 0 or 8. That includes SkuItemView's byte variable, which can take View.INVISIBLE because the constant fits in a byte. Since the constants equal the old literals, the compiled behaviour should be identical.

A test should pin down that behaviour is unchanged. A CPM entry should show thirdText, hide fifthText and sixthText, and leave seventhText INVISIBLE. A non-CPM, put-on-store entry should show fifthText. A non-CPM, selected entry with a null display flag should show sixthText. A null or zero sampleStock should make secondText INVISIBLE and show noStockText.